The paper covers list is cleared and refilled from a background callback while the view may still be reading it, and only the refresh is done on the UI thread. This can crash or show inconsistent covers. All changes to the adapter's data should happen on the UI thread.

Right now, when paper info arrives, the callback reads the "SPH-ZAOBAO" array and calls paperCoverAdapter.empty() and addPaper() directly on whatever thread delivered the callback. Only notifyDataSetChanged is posted with runOnUiThread. Android adapters expect their backing data to change only on the UI thread, in step with the notify. Otherwise the list view can see a count that no longer matches the data, and mid-refill it may draw from a half-empty list or throw.

I keep the JSON parsing on the calling thread, since getJSONArray and get can fail there and it is cheap to do off the UI thread. I collect the JSONObjects into a final local ArrayList. Then one Runnable empties the adapter, adds each paper and notifies. That way the UI thread never sees a partial state. I considered moving the whole JSON loop into the Runnable, but that would move the JSON work onto the UI thread for no gain. A test should show the adapter count matches the array length after the callback and that no changes happen off the main thread.